The GallaTra experience screen still relies on the old in-house activity and view-model plumbing, with names like RequestBuilder, V_2, HostActivity and the methods i(), g() and a(), whose meaning is unclear. Other screens (HomeActivity, WebExperienceActivity, MainActivity and the shared BaseActivity) are moving to the standard AndroidX activity and lifecycle APIs. This screen should do the same, so that its view models are still built through the app's object graph. Otherwise it drifts apart from its siblings, and its factory and injection hooks risk silently not running on the new base.

Today GallaTraExperienceActivity does four things through unclear APIs. It registers its ContextListener with i(...). It builds the GallaTraViewModel and GallaTraApi lazies as RequestBuilder instances, each from a Kotlin class and three GallaTraActivityProvider producers. It overrides g() to return a V_2 made by ComposeHelpers.createActivityViewModelFactory around w.getValue(). During component setup it types the retained component manager's owner as HostActivity, casts its parent to HostActivity, and seeds holder.extras from a() when the holder has none.

The sibling screens are switching to androidx.activity.ComponentActivity and androidx.lifecycle. BaseActivity now extends the AndroidX ComponentActivity and overrides getDefaultViewModelProviderFactory. Once the shared hierarchy is on AndroidX, an override named g() probably no longer overrides anything the framework calls. The risk there is that the build still compiles while view models quietly fall back to the plain default factory and skip the object graph. That is the failure I most want to avoid. So the factory override has to carry the real framework name and return ViewModelProvider.Factory.

For the wrapped factory I could keep reading the cached w field, as the current code does, but that leans on an internal of the base class. Calling super.getDefaultViewModelProviderFactory() is the public path. It is also what BaseActivity and WebExperienceActivity now do, so all three screens wrap the same thing the same way. In the same spirit I'm using addOnContextAvailableListener for the listener and getDefaultViewModelCreationExtras() for the extras hand-off. I'm also using ViewModelLazy for the two lazies, keeping their producer indices 0 through 5 exactly as they are now so each lazy gets the same store, factory and extras producers. The owner variable and the cast on retainedComponentManager.parent become ComponentActivity.

Edge cases are mostly about keeping behavior identical. The setup block still runs only when getApplication() is a GeneratedComponentManager. Extras are still handed over only while holder.extras is null, so a holder that already has extras keeps them. The injected flag and the ContextListener kind 1 stay as they are. I'm not changing the web view client wiring.

Other code needs a look before this compiles. SharedContentActivity must end up on the AndroidX ComponentActivity, or the new override names and super calls won't resolve. ActivityComponentManager's owner field probably has to be typed as the AndroidX ComponentActivity, since I assign it without a cast. I also need to check that GallaTraActivityProvider's producers return the store, factory and extras types ViewModelLazy expects. Finally, I should confirm that nothing else still calls g() or the RequestBuilder fields on this activity, so the old imports can go.

A test should pin down that GallaTraViewModel and GallaTraApi resolved from this activity come from the app graph's factory, not the plain default one. That is the regression a misnamed override would cause. It should also check that the holder receives the activity's default creation extras when it has none, and that existing extras are left alone. Finally, it should check that the context listener triggers injection once.